A MyBank signing for a merchant can be waiting on the WeChat step, stored as sign_status 6. The merchant's signed-info view in the back office does not report that state the way users need. Such a merchant should show its MyBank signing as under review (mybankSigned 2, text "审核中"), the same way the app views and the MyBank list pages show it. That way operators and agents are not misled about where the merchant's onboarding stands.

The back-office signed-info endpoint, /merchant-signed/signed-info, turns the row in sign_my_bank_merchant into a mybankSigned code and a mybankSignedText label. The related MyBank list and app endpoints are being taught to treat sign_status 6 as auditing. Signed-info probably has its own mapping that does not yet know status 6 and so falls into some other bucket. I want status 6 to map to code 2 and the text "审核中", the same agent-facing label the app and the agent-its list use. The back-office-only list shows "第三方审核中" for it instead. Where possible I'd reuse whatever shared mapping the other endpoints use, so the views cannot drift apart. The existing codes for other statuses should stay as they are.

On the test side, the existing MerchantSignedWebTest session needs one more permission code, 611017, added to the existing list. This is probably what the signed-info call checks against. The new test makes sure an agent row exists, then replaces any MyBank row for the merchant with one at sign_status 6 and my_bank_status 1. It calls signed-info and asserts both the code 2 and the text. Afterwards it deletes the row so other tests in the class are unaffected. Keeping my_bank_status at 1 rules out the result coming from the bank-side status rather than sign_status.